Every runCheck method in MathProbeA stores its marker string in a local variable named key, only to print it on the next line. The same one-use temporary appears across the other probe classes under names like msg, label, message or a. It adds clutter and makes the probes harder to scan. I want each method to print its literal directly, here and in the sibling probe classes, so they all follow one style. Each method's printed output must stay exactly the same, and the arithmetic and comments around it must stay as they are.

Right now each runCheckN in MathProbeA first computes one or two int values (first, and sometimes second). Nothing reads them. Then it assigns a fixed string to a local called key and passes key to System.out.println. The variable is assigned once, read once, and never changed. It carries no meaning beyond the literal itself. The other probe classes repeat the pattern with different names. NoiseTableE even puts blank lines around its temporaries. Nothing is broken. The need is purely about readability and consistency across the probe set.

I'm going to fold each literal straight into its println call. I considered two other routes. One is to pull the strings into static final fields. That would spread each marker away from the method that prints it, and each one is used only once, so nothing is gained. The other is to keep the locals and rename them to one common name. That still leaves a pointless line in every method. Inlining is the smallest edit that leaves each method reading as "compute, then print this".

I need to keep evaluation order in mind. The int expressions must stay ahead of the print so that any exception they raise still happens before output. In this file the comments say the divisors are -2, 6 and 1, so no runCheck divides by zero. In the sibling classes, though, PrintProbeDelta's step5 is documented to throw ArithmeticException before printing. That has to remain true, and it will, because the arithmetic line stays above the print. I'm also leaving the unused first and second assignments and their explanatory comments untouched. Removing them is a separate question, and the comments document the bit arithmetic.

The edit spans many files, so I have to copy every string character for character. A single dropped or swapped letter would silently change the output. A test should capture standard output for each runCheckN and compare it to the exact expected line, one println per method. For the step known to throw, the test should assert the exception and confirm that nothing was printed. I'll apply the same check to each sibling class I touch, so the refactor is shown to change no observable behaviour.